The callback consumer that serves several screens relies on an unclear helper with one-letter methods for its null checks, its log-message building and its "property not initialised" failures. Anyone reading a branch has to guess what those calls mean from how they are used. I want these calls to use the standard Kotlin runtime helpers that do the same job. That way each check reads as what it is: a null-parameter check, a null-value check, string concatenation, or a lateinit failure. Behaviour must not change, including the branch casts, the log texts and the exceptions thrown.

Today every branch of TaggedConsumer casts `target` to the class that kind expects. It then calls `c13.n(target, "this$0")`, and in case 0 it also calls it on the payload. Where a view comes from a binding, it calls `c13.m(view, "binding.txtError")` or `c13.m(appCompatImageView, "binding.btnClearMobile")`. Log lines are built with `c13.Q("getUser ", current)`, `c13.Q("onCompanyCodeInputTextChange ", value)`, `c13.Q("submitCode ", value2)` and similar calls. When `getCountryCodes()` returns null, it calls `c13.U("listEmoji")` or `c13.U("callingCodesWithFlags")` and then `throw null`. None of these names say anything.

The problem is readability, not a wrong result. From the arguments and the surrounding code, `n` works as a non-null parameter check, and `m` as a non-null check on an expression value. `Q` concatenates a prefix with a value. `U` raises the uninitialised-property failure, which is why `throw null` follows it: that line only tells the compiler the branch ends. The Kotlin runtime already provides these four operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each line state its intent.

I could instead rename the methods on `c13`, or add a small wrapper with readable names. Renaming would still leave a project-local class repeating what the runtime already does. A wrapper would add one more layer to read through. Calling the runtime functions directly needs only one import, and the code reads the way Kotlin-generated checks normally look. The same helper class is called the same way from other classes, such as ResultConsumer, ViewClickListener and a composition-local definition where `c13.F` corresponds to `staticCompositionLocalOf`. Those need the same treatment so the codebase stays consistent. Whether `c13` can go away afterwards still needs a look for remaining callers.

The edge cases are about keeping behaviour identical. The casts stay in front of every check. A target of the wrong type for its kind therefore still fails with ClassCastException before any null check runs, and the default branch still assumes a SimpleInputFragment. I need to confirm that the runtime checks throw the same exception types and messages the old helpers did, since any caller or crash report keyed on those would notice a difference. `stringPlus` turns a null right-hand value into "null". Case 2 logs `current` this way, so I should check that `Q` behaved the same. The `throw null` after the uninitialised-property call stays, because the compiler cannot know that call never returns.

Nothing else in the branches moves. The company and settings writes in case 2, the button-enable logic based on `by3.W1`, hiding the error view with 8, submitting the login code once the length reaches four, and the "+" handling in the phone branch all remain. Only the helper calls change, plus the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

A test should pin down the observable behaviour around these calls. A null `this$0` target for a kind should still throw at the first check, naming "this$0". Case 8 with a null country list should raise UninitializedPropertyAccessException mentioning "listEmoji". Case 9 should do the same with "callingCodesWithFlags". The messages logged for code, company code and phone input should keep their exact prefixes, including the `value:` suffix in the phone one. A mismatched target type should still produce ClassCastException.